RecentChatSizeFunction's fallback branch calls an oddly named member of the VAP animation library's ScaleTypeUtil. App code should not depend on that library-internal member. Any id other than 0 to 3 should quietly do nothing, with no library call, so the class no longer relies on the animation library's internals.

Today invoke switches on classId. Id 0 gives the screen width, 1 gives 5 dp in pixels, 2 returns Unit and 3 returns the cached login user info. Every other id falls through to a member of ScaleTypeUtil whose name tells me nothing about its purpose. That member belongs to the VAP library, and the library keeps its own copy of that behaviour. This app class has no reason to reach into it, and doing so ties this class to private details of the dependency. I will not try to copy what the member does. I will make the fallback return Unit, the same as id 2, and drop the ScaleTypeUtil import.

One edge case is a caller that passes an unknown id. It now gets Unit back instead of whatever the library returned, so the callers' ids still need a look. The same pattern exists in RecentChatProviderFunction and MainActivityExtDelegateLambda9, which need the same fix. A test should check that ids 0 to 3 return the same values as before, and that any other id returns Unit without loading anything from VAP.